The layout builder code in the student-list screens passes bare integers like -1 and -2 as width and height to addFreeView. A reader has to remember that -1 means "match parent" and -2 means "wrap content". The same calls also pass real pixel sizes such as 90, 50 and 120, so the literal sentinels are easy to misread. We want these size arguments to state their intent by name, the same way in each of these screens, with no change to how any view is laid out or how it looks.

Right now this constructor builds its UI through FreeLayout's helpers. The outer content FreeLayout is added with -1, -2. The two top rows, topLayout and topLayout2, are LinearLayouts sized -1 by 90. The spinner text view and the three search edit fields (courceEd, studentEd, noteEd) fill their FreeLayout containers with -1, -1. recyclerView_stay is placed below topLayout2 with -1, -1. These negative values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The same call sites also take pixel-ish dimensions like 90 and 50.

The cause is only readability. The behaviour is correct, but an argument list like "-1,90,new int[]{10}" mixes a sentinel, a size and a rule id. The sibling screens NotArriveList, CourceList and CourceOneSelectLayout use the same pattern, so I'm converting them together to keep one convention. Only the width and height arguments change. I leave the rule arrays untouched, including the bare 10, 3, 15 and 11 here and in CourceList. Converting those to RelativeLayout constant names would be a separate cleanup that I'm not mixing in. The "-1" passed as a color to setFreeText in CourceOneSelectLayout is also not a size, so it stays.

I'll use the short names MP and WC. They need to be reachable unqualified from these FreeLayout subclasses, which probably means constants on FreeLayout or a shared base. I need to confirm they exist with the values -1 and -2 before relying on them; if not, they must be added where every subclass inherits them. I could use ViewGroup.LayoutParams.MATCH_PARENT inline instead. That would be explicit, but it is long enough to bury the numeric sizes in these dense calls, so short inherited names read better. Importing the static constants per file is another option, but it scatters imports across many files.

The key edge case is keeping each value the same and never swapping one for the other. The outer container and CourceList's recyclerView were wrap-content (-2), so they become WC, not MP. Everything that was -1 becomes MP. The mixed sizes also need care: content.addFreeView for topLayout keeps 90 as the height and only the width changes. For the spinner image the 50, 50 literals stay as they are. In calls with anchor views and rule arrays, such as recyclerView_stay placed below topLayout2, only the first two numeric arguments are touched.

Beyond the screens named, other layouts in the project probably use the same -1/-2 idiom. Those are worth a search so the convention is consistent, though converting them is not required for correctness. Since the constants stand for identical values, nothing in the view logic, listeners, margins or the LinearLayoutManager setup needs to change.

For testing, there is no behaviour to assert beyond equality. A quick unit check that MP equals ViewGroup.LayoutParams.MATCH_PARENT and WC equals WRAP_CONTENT pins the mapping. Beyond that, instantiating StayStudentList and reading the LayoutParams of content, topLayout, courceEd and recyclerView_stay would confirm their width and height match the previous numeric values. A visual pass on each affected screen is a reasonable sanity check.